The action dispatcher that relays full-screen ad callbacks does not line up with the listener contract. The listener interface declares the prepared and started callbacks with one parameter type, while the dispatchers implement them with another. Shown, show-failed and received events are posted to the UI thread through runnable classes from unrelated packages, so it is unclear where each event ends up. I want each callback to clearly reach its intended receiver on the main thread, with the same signatures the listener interface declares, so the ad event pipeline compiles and behaves predictably.

Today `ActionDispatcher` implements `FullScreenAdListener`, but its `onAdPrepared` and `onAdStarted` take an `AppOpenAd`, while the interface declares them with an `AdContainer`. The interface is being reworked so those two callbacks take an `AdEvent` and the rest are typed on `Ad2`. `onAdShown`, `onAdShowFailed` and `onAdReceived` each hand `runOnUiThread` an instance of an oddly named runnable (`g_2`, `i`, `drm.i`) from unrelated browser and media-player packages. The instance gets the dispatcher, the ad, sometimes the error, and an unexplained integer. Nothing here says which receiver those runnables call, which is the real problem.

Rather than keep these opaque wrappers, I post plain lambdas. Shown and show-failed go to `adTarget`. Received goes to `adSink`, with the same ad and error. That makes the routing obvious and lets me drop the two stray imports. The prepared and started parameters become `AdEvent` so the overrides match the interface again. The guard stays unchanged: those two only reach `eventListener` when `action == Action.OUT`, and for IN they are dropped. `AdEventDispatcher` needs the same `AdEvent` signature switch. Its constructor and its inner `DelegateListener` now take a `ListenerAdapter`. Other implementers of `FullScreenAdListener` probably need a look too.

A test should check three things. When `onAdShown`, `onAdShowFailed` or `onAdReceived` is called from a background thread, the matching method on `adTarget` or `adSink` runs on the main looper with the same ad and error. `onAdPrepared` and `onAdStarted` reach `eventListener` only for `Action.OUT`.